In Confirm_Electricity, both ways back to the ZETDC services screen (the Back button and the hardware back key) build their Intent in variables named pay_bill and buy_electricity. Neither name says where the user is going. Readers have to check the target class to follow the navigation. The names should match the destination. Behaviour must not change.

Right now onClick's btnBack case puts its Intent for Zetdc_Services.class in a local called pay_bill. onKeyDown's KEYCODE_BACK case does the same thing with a local called buy_electricity. Both add FLAG_ACTIVITY_NO_HISTORY and call startActivity. These names look like they were copied from other screens, so they point to the wrong activity. Both locals live in separate methods, so I can give them the same name, zetdc_services, without a clash. That matches the destination class, and it is the name I'm using in the sibling screens Buy_Electricity and ZetdcBillerReceipt. I'm only renaming; the flags, the target and the return value of onKeyDown stay the same.

The same mismatch shows up in the Powertel, Insurance, Zimnat and TeloneDetails back handlers and in Account_Information's dialog handlers. I'm fixing those together so each variable names the screen it opens. There's no behaviour to test here. The only check is that the project still compiles and that back navigation still lands on Zetdc_Services with NO_HISTORY set.